In the noise-check screen, the comment on the gotoType read in initView says the default value of 0 takes the checkSelfPermissionBack path. That no longer matches how onResume handles 0. Anyone reading it will misunderstand the screen's default entry flow. The comment should describe what actually happens.

In initView I read gotoType from the "GOTO_TYPE" extra with a default of 0. The comment above it says this must happen before onResume, which branches on gotoType, and that the default of 0 takes the checkSelfPermissionBack path. With the other changes going in, the 0 branch in onResume only loads the interstitial through loadInterAd. So the comment now points at a path that 0 no longer reaches. The ordering constraint is still true and stays in the comment. Only the description of the default branch changes, and the read itself stays the same.

I'm keeping the comment rather than deleting it. The "read before onResume" warning is still useful, and a short note about what 0 does saves the reader a trip into onResume. I'll check onResume's branches again so the comment matches exactly. There's no behaviour to test for this comment-only edit beyond that the 0 path calls loadInterAd.